The bill-creation screen's code is hard to follow because its names don't match what they do. The button that saves a bill runs a method called `login`. The method that loads customer phone suggestions is named after companies. Its phone list is called `autocompleteItemName`. Payment modes are passed around as `category`. A few spots also carry leftover noise, such as a throwaway temporary and a redundant cast. I want the names to say what each piece does, so the bill flow reads correctly and is safer to work on. Nothing the user sees or does should change.

The activity works, but its vocabulary is misleading. The submit handler annotated with `@OnClick` is called `login()`. It calls `submitToServer()` and reports invalid inputs when parsing fails, so it really saves a bill. `GetPosCustomer` hands the customer list to `addCompaniesToAutoCompleteTextView`, which builds a list of phone numbers named `autocompleteItemName`. `addPaymentModeSpinnerData` takes its payment modes as `category` and collects their names into another `autocompleteItemName`. These names look copied from item or category screens. A reader has to decode each one before trusting the logic around it.

I'll treat this strictly as renaming with no change in behaviour. `login` becomes `saveBill`, and the doc comment on `submitToServer` that refers to it changes to match. The customer method becomes `addCustomersToAutoCompleteTextView`, its list becomes `customerPhones`, and the picked value becomes `customerName` instead of `_itemNAT`. In the spinner method the parameter becomes `paymentModes`, the name list becomes `paymentModeNames`, and the doc comment that says a spinner position indexes into `category` is updated too. The `SELECTED_PAYMENT_MODE_ID` lookup then reads `paymentModes.get(position).getId()`.

Two smaller cleanups fit the same pass. In the total loop, the `final double temp` only exists to be added to `total` on the next line, so I'll add `getItemTotalPrice()` directly. When closing the drawer, the `(DrawerLayout)` cast on `findViewById` is redundant if `findViewById` is the generic form, which the project's API level probably provides. I'll drop the cast and confirm it compiles.

`login` is the one rename that reaches outside this class. The binding class calls `target.login()` from its debounced click listener on `btnSave`. It also passes the string "method 'login'" to `findRequiredView`, and comments there mention `login()`. All of those need to say `saveBill`, or the build breaks or the lookup error names the wrong method. I'll also search the project for any other caller of `login()` or `addCompaniesToAutoCompleteTextView`. The annotation on the method names `R.id.btnSubmit` while the binding looks up `R.id.btnSave`. I'm leaving that as it is here, but it deserves its own look.

On edge cases, the risk is accidentally changing semantics while renaming. The phone-pick handler still finds the customer through `customerPhones.indexOf(adapterView.getItemAtPosition(i))`. Behaviour with repeated phone numbers is exactly what it was before, and changing it would be a separate task. The threshold of 1 and the `select_dialog_item` layout stay as they are. The spinner still maps ids 1 to 4 onto the cash, bank and card field visibility, unchanged. The total is still a plain sum, so 250.0 plus 750.0 still gives 1000.0, as the comment says.

A test should lock in behaviour rather than names. Tapping the save button should reach `saveBill` exactly once per debounced tap and then attempt submission. Choosing a phone suggestion should fill the customer name of the matching entry. Selecting a spinner position should set `SELECTED_PAYMENT_MODE_ID` to that mode's id and show the right fields. The cart total should equal the sum of the item totals. If these pass before and after the change, the rename is sound.